The music code uses a class called Actor2 for the object that plays a song track. That name says nothing about what the class does, and it wrongly suggests a game actor. The song-queue tasks, such as the one that swaps the first two queued loads, the request picker and the mixer helpers, all refer to it. This makes the music flow hard to follow. The class should have a name that plainly says it plays music, and every caller should use that name. The behaviour of the queue and swap logic must stay exactly the same.

SwapSongTask has several versions of the same check. It needs at least two entries in ClientQueue.activeRequests. Index 0 must be non-null and its PendingLoad track must pass Actor2.isReady with the argument -2057562869. Index 1 must meet the same two conditions. When all of this holds, it swaps entries 0 and 1 and leaves later entries where they are. One version also checks a `setting` value and throws IllegalStateException if it is at or below -1968478896. Each version reaches the readiness test through the static method on Actor2.

The problem is the name, not the logic. Everything that uses Actor2 treats it as a music player. It has samples that SoundSource writes into, and a lock and queue that SoundEffect.flushMixer clears. It also has weight, status, prepare and load, which the request picker in AddRequestTask works with. The new PendingLoad type has track and buffer fields of this type. Naming it MusicPlayer makes every one of these call sites read correctly.

I am doing a plain rename everywhere. I considered keeping Actor2 as a thin subclass, or leaving it in place as a second name. Either way, two names would point at one idea, and readers would still meet the misleading one in signatures like pickNextTrack or applyPan. In this file the only change is the class that isReady is called on. The casts to PendingLoad, the `.track` access, the -2057562869 argument, the null checks, the `setting` guard and the swap body all stay as they are. I must not change how the conditions group. One version wraps the second-entry check in parentheses, and that grouping has to stay.

The other files move together with this one. AddRequestTask's pickNextTrack, selectNextTrack and pickTrack change their return types and loop variables. Other signatures change too: SoundSource.setSample, SoundEffect.flushMixer, Utility.applyPan, Level.getStatus and SceneTileBuilder.computeShade. The ClientQueue lists hold raw types, so the compiler will not catch every place where an element is cast back to the player class. I still need to search for any remaining Actor2 casts and imports across the project. Some of the same files also have unrelated renames, such as ErrorWrapper, NodeDeque and client.serverCycle. Those need to line up with their own declarations, but they do not affect the music logic.

A test should confirm that nothing changed in behaviour. When both of the first two active requests are non-null and their tracks are ready, entries 0 and 1 trade places and later entries keep their order. When either is null or not ready, or the list has fewer than two entries, the list is left alone. The test should cover the version with the `setting` guard both below and above its threshold. Finally, the build should succeed with no references to Actor2 left anywhere.